The vehicle communicator misbehaves in three ways. The wait loop can fail to notice that a gatt callback on another thread has finished the exchange, so it keeps spinning until the timeout. A failed exchange can crash when the vehicle or the requested action was never set. And when the next change date is more than roughly 24.8 days away, the computed refresh interval overflows and comes out wrong. All three should be fixed so that communication ends on time, failures are reported without crashing, and long intervals come out correct.

Right now `finished` is a plain boolean. The communicating thread polls it in 100 ms steps, but a gatt callback thread writes it through `isFinished`. Without a happens-before edge, the polling thread may never see that write, and the existing comment even says that `finished` is not volatile. I'll make the field volatile, which is the smallest fix for a single flag that is written on one thread and read on another. Wrapping it in synchronized blocks or swapping the loop for a latch would mean restructuring the busy-wait, which this fix doesn't need. I'll also update the comment so it says the callback's write becomes visible.

In `isFinished(false)`, the code switches on `vehicleAction` and calls setters on `vehicle`. If either is null, the switch or the setter throws, probably because a failure arrives before an action is configured. I'll guard the failure branch with both null checks, so that case skips the switch and the setters. Whatever happens after the branch stays as it is, and I still need to check that it copes with a null vehicle.

In the nextChangeDate handling, the `(int)` cast binds to the long difference before the division by 1000. Any millisecond gap above Integer.MAX_VALUE, about 24.8 days, therefore wraps. Moving the cast outside the division fixes that and keeps the 90000 ms → 90 s example true. A past date still skips the branch and keeps the 30 s default. Tests should check a gap of several tens of days, a failed `isFinished` with a null action, and that a flag set on another thread ends the loop well before the timeout.